Reading a log-odds matrix file prints a bare number to standard output for every matrix row. This noise mixes into scan results and into anything that parses the program's output, even when verbose mode is off. Reading the plain frequency-matrix file has no such output, and log-odds reading should behave the same way. Separately, if a matrix file is cut short or contains a value that is not a number, the file stays open after the error. Both matrix readers, and the sequence reader, should always release the file, whether reading succeeds or fails.

Today parse_pwms reads a header line, builds a Possum from it, then reads four rows, splits each with row_delim_pattern, and fills pwm[i] and pwm[i+4]. Inside that row loop sits a System.out.println(row.length), which looks like leftover debugging. It runs four times per matrix and always goes to standard output, unlike anything gated by PossumScan.verbose. parse_matrices follows the same shape, except that it fills pfm and then calls update_pwm(fixed_bg_weights), and it prints nothing. Both methods call in.close() only after the while loop ends normally.

That second point is the other half of the problem. If a file ends partway through a matrix, in.readLine() returns null and row_delim_pattern.split(line) throws. A bad number makes Double.valueOf throw. Either way the exception skips in.close(), so the BufferedReader and its FileReader stay open. The callers probably do not recover and retry, but a library method should not leak a handle on its error path.

The print simply goes. Nothing reads it, and routing it through the verbose flag would only keep noise that has no meaning to a user. For closing, I wrap each method's body after the reader is opened in try, with in.close() in finally. Try-with-resources would be shorter. However, the code uses raw List and ArrayList, so it probably targets an older language level, and try/finally works at any level. The loop bodies stay as they are: the reverse-complement fill still runs only after all four forward rows are read, set_min_max_score and update_pwm are still called per matrix, and exceptions still propagate to the caller. The only difference is that the reader is closed first. Sequence.parse_sequences has the same close-at-the-end pattern, so it gets the same wrapping.

The verbose scan path prints the sequence through Sequence.print, and that method currently indexes alphabet by loop position instead of by residue code. It also has no letter for code 4. Any test that checks the printed sequence needs both fixed: print has to use alphabet[sequence[i]], and alphabet needs 'N' added, so that ambiguous residues print instead of running off the end of the array.

The test should capture System.out and parse a small two-column log-odds file with parse_pwms. It should assert that nothing at all was printed, which pins down the removed debug line. Then it turns PossumScan.verbose on, scans "GATTACAN", and asserts that the output ends with the sequence printed correctly, including the N. The test must restore System.out and reset verbose in a finally block so other tests are unaffected. Checking that the file gets closed on a truncated file is harder to observe portably, so I would rely on the structure for that rather than a fragile test.